The JSON helper's parsing entry points are being consolidated, and the persistent payload queue still calls the old string-to-map entry point. Stored queue entries should be read through the unified map parser, so the queue keeps working once the old call goes away.

The queue turns stored strings back into payloads in two places. The single-entry read returns null when the store has no entry, and otherwise builds a Payload from JsonFactory.fromString. The updateAll callback does the same for each item before handing it to the transformer. Elsewhere in the codebase the factory is moving to parseMap with a boolean argument. The wrapper-control parsing passes false, and its comment says a parse failure is caught and logged there. The declared-permissions parsing of BuildConfig.SDK_PERMISSIONS passes true and then reads a list from the result. So true is probably the variant that falls back to an empty map instead of throwing. I still need to check parseMap to confirm this, and to see how fromString behaves today.

For the queue I want true. A corrupt stored entry should not throw out of a read or abort updateAll partway through the store. The null checks stay as they are: a missing entry still returns null without parsing, and a null from the transformer is still passed to updateAll as null. A test should cover three cases: a valid stored entry becomes the expected payload, a malformed entry goes through both paths without an exception, and an empty store still yields null.